When the app is opened with no internet connection, the splash screen does not handle it well. It should tell the user plainly that the internet is missing, with a warning dialog titled "Warning". Pressing OK should close the app and not go on to any other screen. Today an offline start can leave people unsure what happened, or move them onto screens that cannot work without a server. This behaviour should be covered by a launch test so it stays fixed.

The launch tests already cover the normal path. The splash reaches the backend, stores the chosen language and "PLAY NOW" text in prefs, and starts QuizMainActivity. Nothing covers the offline path. I need a test that puts the device offline in two ways at once. Robolectric's ConnectivityManager shadow reports no active network, and AppConstants.BASE_URL points at a local port where nothing listens. Then it does not matter whether the splash checks connectivity first or only finds out when its request fails. Either way it must end up with the same warning. Any splash-side fix that this needs probably belongs in the splash activity itself, which still needs a look.

The dialog may appear only after a background request fails, so I should not expect it right after setup(). I poll with waitUntil, advancing the clock by 100 ms each round, until ShadowAlertDialog.getLatestAlertDialog() returns something. This also copes with the dialog being shown on a later looper turn.

The test should pin down three things. The dialog's title is exactly "Warning". Tapping the positive button finishes the splash. No next activity is started, so nextStarted(splash) is null. That last check matters because the splash otherwise moves to QuizMainActivity. A late callback that navigates after the user pressed OK would be a real bug. The test needs imports for AlertDialog, ConnectivityManager, ShadowAlertDialog, shadowOf and AppConstants. Other tests change BASE_URL the same way, so I assume the shared setup resets it between tests. That reset is worth checking.